The knowledge directory detail screen has three problems. When loading more items fails, the spinner stops but the user is not told why. Recycled list rows sometimes show a date or file size left over from another file. Tapping a document or audio file whose title or uploader name contains characters such as &, ?, = or spaces can open the download or player screen with a cut-off or garbled name, or with broken parameters. Failed load-more requests should show the error message. Every row should show only its own date and size. File names and usernames should reach the target screen intact.

In the load-more error callback, the code calls mSmartRefreshLayout.finishLoadmore() and then does nothing more with the ApiException. The user sees loading stop without any reason. I'll show ex.getMessage() with ToastUtils.info, using KnowledgeDirDetailActivity.this as the context. Other places in the class probably report errors this way, but that still needs a look. In the adapter binding, tvFileName is always set. tvDate and tvFileSize are set only inside a single try block, and the existing comment says a non-numeric chat_dtime skips the size as well. When that happens, a recycled holder keeps the text from whatever row it held before. Clearing both fields to an empty string before the try is the simplest fix, and the try's behaviour stays as it is. A bad value now shows as a blank field, not a stale one.

The click handler builds router URLs by concatenating raw strings. getAttachment_title() and getUsername() are free text, so an & in a title starts a new query parameter, and #, ? or spaces can confuse parsing. I'll wrap those two values in Uri.encode for the fileDonwloading and audioPlay routes. The ids, size, type and power_id look like numeric or controlled values, so I'll leave them unencoded. I still need to confirm that the target screens decode the query, or that RouterUtils hands them decoded values. If they read the raw string, the user would see %20 and similar escapes. Uri.encode on a null value probably returns null, which would end up in the URL as the text "null", the same as now.

For tests, three things should hold. A title like "A&B ?.pdf" opens the download screen with exactly that name and the right fileId. A row with a malformed chat_dtime shows an empty date and an empty size. A failed load-more shows a toast with the exception message.